When the branch record atlas is fetched with an empty brand id, the branch selected earlier is kept in the request, but the record query still sends the empty id. The query should use the branch that is still in effect, so the gallery stays consistent.

Right now getBranchRecordAtlas copies brandId into getRequestBean().branchId only when it is non-empty. An empty brandId therefore leaves the earlier branchId in the request bean. The params for "/discover/appbees/atlas/branch_record_atlas" are then built from the raw brandId, so in that case the record query sends an empty branchId while the bean still holds the previous one. The comment above the guard already names this mismatch. The result is probably a record lookup that doesn't match the branch the later list refresh uses.

The fix is to take branchId for the query from getRequestBean().branchId, the same value the bean keeps. That keeps the guard, instead of letting an empty value overwrite the bean. I also update the comment to describe the new behaviour. One edge case remains: if no branch was ever set, the bean's value is whatever it started as, and an empty brandId passes that value through. A test should check that after a non-empty call followed by an empty call, the second request carries the first branch id.